After logout, the previously bound user's details stay in memory and in saved storage. A later session, or a restart, can still see the old account. Logout should fully forget the bound user so nothing from the old account survives.

Right now logout() releases the OssLogUploader and clears the cached RspBase responses, including RspLine and RspExpPlan. It resets LineManager, clears the logged screen and the "loacl_bind_email" pref, and posts events such as EmptyMarkerTen. The doc comment says outright that bindUser is neither cleared nor saved. So the in-memory bindUser keeps the old account, and the persisted copy does too. Anything that reads bindUser after logout, or loads it back on the next launch, probably still treats the user as bound.

I'll set bindUser to new BindUser("") and call saveBindUser(), so memory and storage both hold an empty user. I'm using an empty user rather than null so existing callers that dereference bindUser don't crash; whether every reader treats an empty BindUser as logged out still needs a look. I'll do this before the events are posted so listeners see the cleared state. The doc comment gets updated to match. A test should log out and then check that both the in-memory and the reloaded bindUser are empty.